The curve-drawing loops in our line graph views hold the shared control-point x in a local called `wt`. The name says nothing about what the value is: the horizontal midpoint between two adjacent data points. Readers have to work it out from the arithmetic. I want a descriptive name so the smoothing logic reads clearly, with no change to drawing.

In `LineGraphicView`, both the primary and secondary curve loops take each pair of adjacent points, compute `(p1.x + p2.x) / 2` into `wt`, and build two control points. Each control point uses that x and keeps its own end's y. The result goes to `cubicTo`. A nearby comment already describes the idea as "the midpoint x". The variable name doesn't match the comment, which is the whole problem. I'll rename it to `midX` in both loops and leave the computation, the control-point assignments, and the path calls exactly as they are. Integer division and rendering therefore stay identical.

The same pattern with the same `wt` name appears in `LineGraphicView_mytext` and `LineGraphicView_text`. I'll rename it there too so all three views read the same way, even though those files sometimes call their points `p3`/`p4` instead of `point1`/`point2`. Pulling the shared loop into a common helper would also be reasonable, but it's a bigger structural change than a naming fix justifies. This is a pure rename with no behavior to test. The checks are that everything compiles and that no stray `wt` reference remains in any loop.